Tests built on the shared test base interfere with each other. Robolectric creates a fresh application for every test, but static singletons such as the database manager, preferences, activity page manager, cached dialogs and the default event bus keep references to the previous test's app. Later tests therefore run against stale state and can fail depending on run order. Each test should start from clean global state.

Today the teardown in ShopTestBase only stops the ShopServer and clears the qlgshop.server system property. Everything the app stores in static fields survives into the next test. That includes DBManager's instance, PreferencesManager's instance, ActivityPageManager's instance, the cached dialogs in DialogGenerate and ResultUtils, and EventBus's defaultInstance. Under Robolectric each test gets a new QlgShopApplication, so these leftovers point at a dead context, old activities, or dialogs tied to destroyed windows. The likely outcome is flaky, order-dependent failures.

These classes probably have no public reset hook, and EventBus is a library I can't change. So I null the static fields by reflection in the @After method, using getDeclaredField and setAccessible. The lazy getters should then rebuild them against the new app on next use, though I still need to check each getter. The method now has to throw Exception, because getDeclaredField and Field.set throw checked exceptions, and a renamed field should fail loudly rather than silently leave state behind. Nulling EventBus's default instance also drops any subscribers that a test forgot to unregister.

A good check is to run two login-based tests back to back and confirm the second one gets a fresh DBManager and PreferencesManager bound to its own application.